The voice-recognition callbacks are spelled "didRecongizeCommand" and "didRecongizeCommandFail". That typo runs through the listener interface, every panel and fragment that implements it, the log messages and the comments. It makes the code harder to search and easy to misspell again in new implementors. The same screens also carry leftover clutter: always-true null checks on the fragment itself, unused local arrays and maps, redundant casts, a throwaway log tag, and vague names like "aButton" and "bt2". I want the callbacks spelled "didRecognizeCommand" and "didRecognizeCommandFail" everywhere and the dead code cleared out, with no change in behaviour.

The listener interface in VoiceRecognitionLibrary declares didRecongizeCommand and didRecongizeCommandFail, and the library's worker threads post the fail variant to the UI thread when no result arrives for the current session. MacroViewFragment and MicPanel implement both under the misspelled names, and the log strings repeat the misspelling. Because these are interface methods, the fix has to be one coordinated rename. It covers the declaration, every call site inside the library (including the comments that name the method), and every implementor. Anything that overrides the old name stops compiling once the interface changes. The @Override annotations help here: each stale implementor fails loudly rather than silently becoming an unrelated method. Other implementors elsewhere in the project still need a look to make sure none are missed.

While I'm in these classes, most of the clutter turns out to be code that never does anything. In MacroViewFragment, StartListening and startMicAnimation copy `this` into a final local named fragment and then test `fragment != null` before every runOnUiThread. That local can never be null, and neither can `this` in the `this != null` checks in the listening thread and in isMicPanelShow. I can drop those conditions and keep the activity null checks, which are the ones that matter.

In startMicAnimation, fragment.getActivity() becomes a plain getActivity(). Thread has no such method, so the unqualified call still resolves to the enclosing fragment. The activity is still captured once at the start of run, so every frame still posts to that same activity. In StartListening, getActivity() is still read after the sleep, so the detached-during-wait case still skips the restart.

Both places that load the macro directory cast the result of GSonUtils.LoadDirectory to List<String>. The library already assigns that result straight to a List<String> with no cast, so the cast is redundant. Both places also build an arrFilename array that is either unused or only iterated. I'll iterate listFilename directly in didRecognizeCommand and update the log text to match. The list is still sorted before use, so the match order is unchanged. The ArrayList cast passed to MacroSelectionAdapter stays, so I'll trim the comment above it to speak only of that cast.

A bare m_viewMic.getLayoutParams() whose result is discarded can go, and so can `isConnected() == true`. In BluetoothRobotSettingFragment, a HashMap of Flurry parameters is built and never sent, and its import goes with it. The (View) cast on findViewById there is also redundant. MicPanel logs under a nonsense tag, which I'll replace with the class name.

The vague names anAddButton, aButton, textview and textview1, bt and bt2, and threadTime get names that say which button, text field or job they are. The library's SavedMacros local becomes savedMacros, and an unused targetDirectory goes away. None of this touches control flow.

Since behaviour must not change, any test should pin down the callback contract rather than the cleanup. A recognized command should reach the implementor through didRecognizeCommand. A macro should still match when the command equals its file name without ".json", ignoring case, so "Dance" matches "dance.json". The fail callback should fire only when no result arrived and the session is still the current one. Beyond that, a clean compile of every implementor is the main check that the rename is complete.